The order query repository no longer builds against the reworked network layer. The waybill services are now reached through a different accessor, several endpoints were renamed, the paged request callback names its data hook differently, and response messages can now be null while error callbacks still expect a non-null string. The repository should compile again and keep its current behaviour: the same endpoints and the same success and error rules. A failure with no server message should reach callers as an empty message rather than a null one, as the sibling request classes already do.

Today this repository calls `WaybillApi.getService()` and `WayBillApiService.getService()` and uses the old endpoint names. Those are `getWaveExpenseIncome`, `findLocationByCode`, `findLocationByCodeLogged`, `getOrderTrack`, `getOrderReport`, `getTaskWayBillReport` and `getTaskTrack`. Its anonymous `PageRequestCallback` objects override `onSuccess`. On failure it hands `response.msg` straight to `callback.onError`. After the network layer changed, none of this lines up: `WaybillApi` is reached through `instance`, `WayBillApiService` through `getInstance()`, and the endpoints are now `getTotalExpenseAndIncome`, `queryLocationByCode`, `queryLocationByCodeList`, `queryOrderTrack`, `queryOrderReport`, `queryTaskWayBillReport` and `queryTaskTrack`. The paged callback's data hook is now `onData`. `msg` on the response is nullable, but `ResultCallback.onError` wants a non-null string.

I want to adapt the call sites rather than add compatibility shims in the API layer. The sibling request classes are moving the same way: `SetPickOrderRequest`, `ExpenseAuditDetailsLoader`, `BillDetailRequest` and `SelectPickOrderDriverModel` all switch to the new names and to `msg.orEmpty()`. Keeping old-name aliases would leave two spellings of every endpoint alive. The mapping I have to get right is the pair of location lookups. `findLocationByCode` becomes `queryLocationByCode`, and `findLocationByCodeLogged` becomes `queryLocationByCodeList`. They are two different calls, and I must not collapse them into one.

For the message, I use `orEmpty()` at each `onError` call site in `loadWaybill`, the wave expense/income load and `loadCarrierCombo`. Making `onError` accept a nullable string would push null handling onto every consumer. An empty string matches what the other classes now do. The success paths still pass `response.msg` as is, because `onSuccess` already takes a nullable message. One visible effect is that a failure with no server text now reports an empty message where before the null went through. UI that shows the message may display nothing, and that probably needs a look at the consumers.

The success rules themselves do not change. `loadWaybill` still requires status 0 and non-null data, so the `data!!` there still cannot throw. The wave totals and carrier combo loads still check only the status and may pass null data to `onSuccess`. In both location lookups, a null `data` still leaves the entity's existing list in place. The paged loaders, `loadOrderTrack`-style functions, `loadOrderReport`, `loadTaskWayBillReport` and `loadTaskTrack`, still just forward `onData` to `callback.onSuccess`. The paged helper still decides which callback runs. Their other overrides keep their current names unless the renamed interface says otherwise, and I'll check that against `PageRequestCallback` as I compile.

Other files outside these sibling classes probably use the old accessors or endpoint names too. A project-wide search for `getService()`, the old method names and overrides of the old paged `onSuccess` should find whatever the compiler hasn't already flagged.

A test should fake each service. It should confirm that each repository method calls the renamed endpoint with the same arguments. A non-zero status with a null `msg` should produce `onError("")`, and one with a real message should pass that message through. `loadWaybill` with status 0 and null data should still go to `onError`. For the paged methods, firing `onData` should reach the caller's `onSuccess` with the same data and message. The two location lookups should each hit their own endpoint and still keep the prior list when `data` is null.